The shared colour arrays and the span-building method on ChatSpannableHelper have one-letter names (h, B, m, i, and ChatTextSpannableCompat.c). Anyone reading the follow-message, chat, gift or link-mic helpers cannot tell which array belongs to which message type, or what the builder method does, without digging through the helper class. That makes slot bugs easy to miss. The arrays and the method should get descriptive names that say their purpose. Every caller and doc comment should use those names. How any message is coloured or built must not change.

Right now the follow-message helper writes two colour slots into the static array ChatSpannableHelper.h on every call. It sets both slots to R.color.e3 first. For a noble author with id 3, 6 or the other listed id, it then overrides slot 0 with the envoy colour (id 6) or the invisible-noble yellow (otherwise). Mystery-online status overrides slot 0 again with the noble colour. The array then goes to ChatTextSpannableCompat.c together with the author, the verified name and " " plus the text. The logic is fine. The names are the problem. h, B, m and i are separate arrays fed by different helpers, and the letters do not say which is which. The class comment that mentions "ChatSpannableHelper.h" is opaque too.

I'll rename the fields inside ChatSpannableHelper itself and update every reference to them. h becomes followColors, B becomes commentColors, m becomes giftColors, i becomes linkMicColors, and c becomes buildAuthorText. Wrapping them in accessors or merging them into one per-type structure would be a bigger refactor, and it would risk changing when slots get reset. A plain rename keeps the static arrays and their reset-then-override order exactly as they are. Doc comments that quote the old names have to change with the code. Since these are public statics, any other file touching them has to be updated in the same step. A project-wide search for the old identifiers should confirm that nothing is left referencing them.

A test should pin the behaviour as unchanged. For this helper, slot 1 always ends up as e3. Slot 0 ends up as dy for noble id 6, dx for ids 3 or the other listed id, e1 when such a noble is mystery-online, and e3 otherwise. The builder should still receive " " followed by the k6 string.